When identity input rows in the list are recycled, typing into a field can update stale items. Earlier items keep receiving text changes, and the watchers pile up with every rebind. Each field should only ever update the item it currently shows, however often the row is reused.

Today `bind` in `IdentityInputViewHolder` calls `addTextChangedListener(ItemTextWatcher(item))` on the same `editText` every time the holder is bound. Nothing is ever removed. After a few recycles, one edit text carries several watchers, each holding a different `IdentityInputField`. So one keystroke writes into every item this holder has ever shown. The `setText(item.input)` call during bind also fires the older watchers, pushing the new item's text into old items.

I'll keep a reference to the current watcher in a nullable field on the holder. Before `setText`, I remove the stored watcher; after it, I create and attach a fresh `ItemTextWatcher` and store it. Removing before `setText` matters: otherwise the old item gets overwritten with the new text. The focus listener already replaces itself through `setOnFocusChangeListener`, so it needs no change. A test should rebind one holder to two items, type, and check that only the second item changes.